MainActivity leaks database cursors while it restores saved state at startup. It reassigns cursor variables to new queries without closing the old ones, and it leaves the last one open. Android warns about this, and it wastes resources. Every cursor it opens should be released once it has been read.

When loading selected challenges, MainActivity reuses one `cursor` variable. It reads the challenge id with `cursor.getInt(0)` and then reassigns `cursor` to a fresh `rawQuery` on settings for the next `selectedChallenge_` key, so the previous cursor is never closed. The restore path does the same thing later. Under `if (ok)` it replaces `cursor` with the `bruecken` query, and at the end of that block nothing closes whatever `cursor` holds. Each open cursor keeps a database window alive, and Android probably logs leak warnings for them.

The fix that keeps the current structure is to call `cursor.close()` right before each reassignment and once after the restore block, just before the `Board.generated` check. I'd rather do that than restructure into try-with-resources, because the variable is deliberately reused across queries. One case needs care: when `ok` is false, the earlier cursor must still be closed. The final close covers both branches because it sits outside the `if`, but I need to confirm that `cursor` is always non-null at that point.